Our generated Apollo operation classes and a few hand-written helpers still call the old Adapters holder, as in Adapters.obj(...), Adapters._obj(...) and Adapters.AnyAdapter. Those entry points belong to an older form of the apollo3 API and stop the code from building cleanly against the newer one. Every operation should build against the current API and still parse responses as nested objects, with no change in behaviour.

In this mutation, adapter() wraps UpdateLocationByStoreIdMutation_ResponseAdapter.Data with Adapters.obj, which makes the response read as a nested JSON object. The same pattern appears across the codebase. Some files use Adapters._obj instead, one variables adapter passes a false buffered flag, and the JSON cache reads raw values through Adapters.AnyAdapter. The newer apollo3 api exposes obj as an extension function on Adapter and AnyAdapter as a top-level object, so the Adapters-qualified calls are what needs to go. I could keep a local shim named Adapters that forwards to the new functions, but that only hides the migration. Rewriting each call site to Data.obj() keeps the generated code in the library's current style.

For this file, that means dropping the Adapters import, importing com.apollographql.apollo3.api.obj, and calling UpdateLocationByStoreIdMutation_ResponseAdapter.Data.obj(). The other operations change the same way, and the buffered argument carries over as obj(false). One generated class keeps a doc comment that still mentions Adapters.obj, which probably needs a look. A test should parse a sample response for this mutation and check that Data decodes the same as before.